The troubleshoot screen's icon update runnables copy the activity field into a throwaway local just to bump the shared pass counter and test it. This makes the success path harder to read. They should use the activity field directly, with no change in behaviour.

In the success branch of IconStatusUpdateTask, the code assigns this.activity to a local named troubleshootActivity. It increments pendingTests through that local, compares it to 4, and then goes back to this.activity to find tv_run_test and set the all_good string. The alias adds nothing, and the mix of the two names makes it look as if two objects are involved. DeviceIconUpdateTask has the same pattern in its isError branch, so I'm changing both together and keeping them parallel.

I'll drop the local and use this.activity.pendingTests for both the increment and the == 4 check. This is purely a readability fix. The comparison, the label update, the icon and the visibility calls stay as they are. A test only needs to confirm that four passing checks across both runnables still set the all_good label, as before.